The data-binding implementation classes for the app's fragments, including the splash fragment binding, do not line up with the androidx data-binding runtime. Their overrides and base-class calls use short, unclear names such as n, h, x, u and a. The splash binding's image is typed as an unclear g_2 class rather than Firebase's storage reference. The classes also lack variable dispatch and field-change handling. As a result, the library cannot drive these bindings through its normal lifecycle. Each binding should compile against the real ViewDataBinding API and behave as the layout intends.

Right now SplashFragmentBindingImpl overrides n() and h() and calls x(root), u() and a(2). Its reset method is markDirty(). Its image field is typed as com.google.firebase.storage.g_2. None of these names match what androidx.databinding.ViewDataBinding expects. The framework calls hasPendingBindings, executeBindings, setVariable and onFieldChange, and it provides setRootTag, requestRebind and notifyPropertyChanged. With mismatched names the overrides do nothing, and the abstract methods are left unimplemented. I am renaming them to the framework names, not wrapping them, because keeping parallel aliases would leave two entry points and still not satisfy the abstract contract.

The binding logic itself stays as it is. invalidateAll still sets mDirtyFlags to 0x2, and setImage still writes the field before OR-ing in 0x1 under the lock. executeBindings still copies and clears the flags under the lock, then calls ImageBindingAdapter.loadImage when the flags masked with 0x3 are non-zero. That covers the edge case where the first pass runs before setImage, with the image null. I add setVariable, which casts the value to StorageReference for id 2 and returns false for any other id. I add onFieldChange, which returns false because nothing here is observable. The same rename applies to the other binding impls: Vedam page, home, donation, card, feedback and donation sheet. The Vedam page one also switches to TextViewBindingAdapter and dispatches ids 4, 3 and 1. The BR constants these ids refer to probably need a check so they match.

Tests should pin down a few things. setVariable(2, ref) has to reach setImage and return true, and an unknown id has to return false. hasPendingBindings has to report true after invalidateAll and false after executeBindings. The initial pass has to call loadImage even if no image was ever set.